A password field masked with [DataType(DataType.Password)] is still reported as ShoulderSurfing when another attribute, such as a validation one, comes before the DataType attribute. The masking should exempt the field whatever attributes stand beside it and in whatever order, so masked passwords stop producing false findings.

In ShoulderSurfingAnalyzer, the check loops over the field's annotations. For each annotation that does not settle the matter earlier in the loop body, it calls matchField on the enclosing type and then on its user-defined supertypes, and it returns true at the first match. So on the first non-DataType annotation, a web or validation attribute anywhere in the class reports the field at once. A later DataType(DataType.Password) annotation is never reached. I want to keep looping and remember the match in a local reported flag, then return it after the loop. That way the DataType branch, which probably returns early, still gets to decide whenever it appears. A field with no annotations still returns false. I also need to reword the comment to say the enclosing type is searched and that DataType can override the match.

For the test, I am extending the slips fixture's Signup.cs with a masked password that carries another attribute before the DataType one. It must not be reported. That moves the MisspelledMethodName finding from line 43 to 45. The ShoulderSurfing finding at line 11 and the OverlyBroadCatch finding at line 28 stay.